The address selection screen does not build. Several calls use unclear names that are not methods of the APIs they are called on: the support action bar, Timber, and the fragment itself. Also, showError can pass a nullable message into Snackbar. The screen should compile and behave as intended. The Up arrow should show in the toolbar, and remote-config failures should be logged as errors. Config should only be applied while the fragment is attached, and an error with no message should not break the snackbar.

In AddressParentFragment the toolbar setup calls `supportActionBar?.a(true)`. The remote-config subscriber's onError calls `Timber.c(t, "")`, and its onNext guards on `A()`. These names are unclear, and none of them match the ActionBar, Timber or Fragment methods the code clearly means. By context, the intended calls are `setDisplayHomeAsUpEnabled(true)`, `Timber.e`, and the fragment's `isAdded` property. The `isAdded` guard matters: onNext touches resources and views, and it can arrive after the fragment has been detached. Separately, `showError(msg: String?)` hands `msg` straight to `Snackbar.make`, which needs a non-null text. I use `msg.orEmpty()` so a null message shows an empty snackbar instead of failing. The `getString(R.string.generic_error)` path is unaffected.

A toolbar extension that sets the action bar, Up, colour and back navigation in one call is becoming available. I could fold this block into it, but the extension also reorders the background-colour call. I keep this fix to correcting the calls in place. Other classes, such as DefaultSubscriber, have had the same treatment, so I check each one rather than assume. A test should check that the Up indicator is enabled, that onNext arriving after detach does nothing, and that `showError(null)` shows a snackbar without throwing.